The dialog click handler is tied to the client type and reads the popup from that client. The dialog should instead be driven by the filter-option listener, so the filter option flow can reuse it and reach the spinner popup through that listener. Both button cases should keep their current behaviour.

Right now DialogClickListener takes a FensavanClient as its host and reads host.popup to get the SpinnerDialogPopup. Both the case-0 branch and the default branch then cast the popup's owner to ControlPanelClickListener and call panel.startListener.onClick with the popup's text cast to View. I want the listener to hang off FilterOptionListener, which probably holds the same popup under its host field. So I change the constructor parameter and the final host field to FilterOptionListener, and read host.host in both branches. The casts stay as they are, along with the comment warning that they throw if the owner or text has a different type.

Every place that constructs DialogClickListener with a FensavanClient has to pass a FilterOptionListener now, and I still need to check those call sites. A test should confirm that clicking either button type still reaches the control panel's startListener with the popup's text view.